News requests in the repository swallow coroutine cancellation. When the calling scope is cancelled, for example because a screen closes, the overview fetch and the per-game news fetch catch the cancellation like any other failure. They either print it or turn it into a "Request failed" result. Cancellation should propagate so that cancelled work actually stops, and so callers do not see or handle a spurious error.

The overview fetch in NewsRepository wraps the getNewsOverview call in a runCatching-style result. Any exception from it gets printStackTrace and is then treated as a null body with the generic error. The game news fetch catches Exception around getGameNews and returns a failure with the exception as its cause. CancellationException is an Exception, so both paths absorb it. The surrounding coroutine keeps running as if the request had simply failed, which breaks structured concurrency.

I keep each function's shape and only rethrow cancellation. In the overview path, I check exceptionOrNull for CancellationException and throw it before printing. In the game news path, I add a catch for CancellationException ahead of the general catch. Wrapping everything in a different result helper would be more work than the fix needs. Ordinary failures still print, or are kept as the cause, exactly as now. The same pattern is needed in the other repositories and view models that catch around service calls. A test should cancel an in-flight fetch and assert that CancellationException propagates and no failure result comes back, and also that a regular IOException still yields the failure.